The daily top-100 chart code writes out the full package paths for the date-formatting classes it uses to build the day key. This is noisy and inconsistent with the rest of the provider package. The goal is a readability cleanup with imports, and the chart's behaviour and cache key must stay exactly as they are.

Right now dailyTop100ChartBody builds todayKey by spelling out java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date inline. The key is a "yyyy-MM-dd" string in Locale.US and the default time zone, and it is compared against YouTubeProvider.cachedDailyChartDate. Nothing is broken. The fully qualified names are just clutter, and the same tidy-up is being done in DiscoverFeedCollector, where collect's CoroutineScope parameter also gets a proper import.

I'll add imports for SimpleDateFormat, Date and Locale and shorten the call sites. I won't switch to java.time or extract a helper, because that could subtly change the key format or the midnight rollover the comment describes. The pattern, the locale and the use of the default zone stay untouched. Nothing else in the function needs to change. A test isn't really warranted beyond confirming the key still matches today's local date in "yyyy-MM-dd" form, so the cache comparison keeps working.